Some names in SendPwdActivity no longer say what they hold. The parameter of handleResult is called pwd, yet when the failed flag is set it carries an error message that ends up in a toast. The time-picker callbacks use date1 for a Date that is built from the current day with the chosen hour. The spinner setup loops with a bare str. These names make the code harder to read and invite mistakes. The wanted outcome is names that describe their values, with behaviour unchanged, in line with the same cleanup going on in neighbouring screens.

handleResult takes one string and branches on the failed flag, which doInBackground sets. On failure it appends the string to the hint_pwd_create_error text and shows it as a toast. On success it stores the string in this.pwd and builds a ListBean from it. Calling that parameter pwd is misleading on the failure path. It also shadows the field, which is why the success branch has to write this.pwd = pwd. I am calling it result, because that name fits both branches and makes the assignment into the field read plainly. A name like passwordOrError would be more precise but clumsy. The comment above the method already explains what the flag means.

In the start and end time pickers, each onTimeSelect takes only the hour from the picked date. It writes HH:00 into the matching text view, then builds a fresh Date for now, sets its hour and minutes, and stores getTime() in startTime or endTime. date1 says nothing about that object. I am naming it today because it is the current date with the hour replaced. The picked date parameter stays date, since the picker interface hands it in. The seconds are not reset, so the stored value keeps whatever seconds the current moment has. I am leaving that alone here because this is a pure rename. In the loop that fills the loop-type spinner, the variable becomes loopType to match loopTypes.

All of these are local or parameter renames, so no callers need to change. The same style of renaming is applied in other activities and helpers, such as response, keyId and builder. A test only needs to pin down that behaviour is the same. On failure, the toast text should equal the error hint plus the message. On success, pwd and the share text should be set. Picking hour h should store a timestamp on the current day at h:00.